The "Numbers only" and "Power mode" settings do not visibly change the worksheet. With "Numbers only" on, a line with an unknown such as "x+x" is still simplified to "2*x" instead of being reported as an error. With "Power mode" on, a result drawn as m × 10^e shows a positive exponent without its sign. Both settings should take effect on the worksheet after the calculator restarts. The settings tests should also cover this, and the language test should match the languages the app currently offers.

When a line fails with an UndefinedVariableException, ExpressionEvaluator passes the node to symbolic(). That gives roots for an equation, solution intervals for an inequality, and a simplified form for an expression. Nothing checks the "Numbers only" preference on that path, so "x+x" becomes "x+x=2*x" whatever the user chose. In DefaultRenderer.number, the exponent of "mEe" text is drawn from body.substring(exp + 1) with every "+" removed. A positive power of ten is therefore never signed, even when the display settings ask for explicit signs.

The fix for "Numbers only" belongs in the evaluator's catch block, not in the renderer. If the worksheet only hid the algebraic result, the line would still carry a value that was never meant to exist. Gating the symbolic() call on the settings' verbose flag means the line falls through to the normal error handling, and the worksheet then styles it as an error. The noAlgebra preference probably maps onto that verbose flag; I'll note this on symbolic() so the odd naming doesn't mislead the next reader. For "Power mode", I'll prefix a "+" when settings.getSignPolicy() is POS and the first character after the exponent marker is not '-'. I keep the existing replace("+", "") so an exponent that already arrives as "+30" doesn't end up with a doubled sign.

There are two edge cases in the renderer. A negative exponent must stay "-n" with no added "+". The character check at exp + 1 guards this, and it assumes an exponent character always follows the marker, which holds for "mEe" text. The other case is a non-POS policy, where the text stays unsigned as it is today. In the evaluator, only the UndefinedVariableException branch changes. Other exceptions already pass null to the error path, so they behave as they do now.

For the test, SettingsActivityTest needs to keep a reference to the FracActivity it opens the settings from, so the setup should store the calculator instead of inlining AppStart.startApp(). The test adds two lines with fabAdd, types "x+x" and "1.5*10^30" into them, and reads the results from the MathViewModel's result list through a ViewModelProvider on the activity. It then checks that line 1's node text is "x+x=2*x" and that line 2's superscript reads "+30". That assumes power mode starts on, which I should confirm against the preference default.

Next, the test clicks the noAlgebra and powerMode preferences, closes everything, and starts a fresh calculator. Line 1 should now have a non-null style, meaning it is shown as an error, and the exponent should read "30". Reaching the exponent means walking the box tree: the line's first RowBox2, its third child, that row's third child, then the SupBox's superscript as a NumberAtom. That walk is tied to the current layout, so a small helper keeps it in one place.

The language test is also out of date. It expects Deutsch and a "no" entry that maps to "nb", but the locale list now offers only the system default and English. The test should compare the full entry list, pick index 1, and expect "en" as the application locale tag. It should then still reset the locales to empty so the change doesn't leak into other tests.